When no rule file can be opened from the configured rule path, the loader falls back to the bundled copy under info/, but it always rewrites the name to the v1_2 variant. The fallback should instead load the file under info/ by its unchanged name, so the default bundled rules are used as intended.

Right now, in `load`, when `inputStream` is still null after trying the rule path, the code builds the fallback path as "info/" plus `infoPath` with ".info" replaced by "_v1_2.info". It then reads that resource through the context class loader. So every fallback is quietly pinned to the v1_2 resource. That happens whether `rulepath` was empty, pointed at a missing file, or was the v1_2 keyword whose resource failed to open. I want the fallback to use the plain resource name under info/, keeping whatever name `infoPath` already holds, so the rtl choice made earlier carries through.

The fix is to drop the `replace` and just prefix "info/". I also need to update the Javadoc so it says "classpath copy" and no longer claims the fallback is v1_2. The explicit "CSS_RULE_V1_2" branch should probably still load its own v1_2 resources.

A test should pin down two cases. With an empty rulepath, the loaded resource should be info/ plus the unsuffixed name, for both rtl values. And the non-suffixed files under info/ need to actually be on the classpath, which I still need to check.